On the map screen, a user can open a marker's pop-up and pull up to load more pages of its list. If they then close it and open another list, such as the one behind the activity button, that list should start again at page one and open normally. Nothing checks this today, so a page count carried over from the first pop-up could quietly break the other lists. A regression test should cover this path.

As far as I can tell, the map fragment tracks paging for its pop-up lists in one field, `pageNum`. Loading more in one pop-up moves it forward, and nothing here shows whether it goes back to page one when a different list opens. If it does not reset, the activity list probably asks for a later page, gets nothing back, and its pop-up never shows. I still need to check how `pageNum` is reset in the fragment. Either way, I want a test that walks this exact sequence from the user's side.

The setup is one official with one event: I attach the event to official 1 and remove every other official, so a single `HeadMarkerIcon` appears. I click it and wait for `listBeansGuanFang` to hold one item. Calling a load-more method directly would skip the gesture a user makes, so instead I drive a real pull-up on `smartrefreshlayout`. I send down, move and up `MotionEvent`s stamped with `SystemClock.uptimeMillis()`, going from y 400 to y 100, and wait for `pageNum == 2`. Then I dismiss `popupWindow2`, click `iv_ActivityBtn`, and wait for `popupWindowActivity` to be non-null and showing. That is the outcome the test pins down. It needs imports for `SystemClock` and `MotionEvent`.